The presenters keep their RxJava subscriptions in a field whose name is misspelled as "compositeSubsrciption". The typo is repeated across many presenter classes. It makes the code harder to search and read, and every new presenter tends to copy it. Rename the field to its correct spelling everywhere, with no change in behaviour.

In BuildingPresenter, the private CompositeSubscription field is spelled compositeSubsrciption. It is created in the constructor and cleared in unBind. Each request's Subscription is added to it so unBind can cancel pending work. Clearing instead of unsubscribing keeps the composite usable for later requests. The same misspelling appears in BuildingInformationPresenter, EventCalcenderPresenter, LandingPresenterv2, TransportPresenter, EventCalcendarDetailPresenter, LandingPagePresenter, CarParkPresenter, and probably other presenters too. Searching for "compositeSubscription" finds none of them.

I'm fixing only the field-name typo, in every place it is used in every presenter. That means the declaration, the constructor assignment, the clear() in unBind, and each add(). I'm leaving other oddly spelled names alone, such as BuildingCrontact and EventCalcender, because renaming those types would spread much further than a private field. Since the field is private, nothing outside each class refers to it, so a compile is enough to catch any missed use. No behaviour test is needed. Existing tests of unBind and the request methods should pass unchanged.